When a password-change request answers after the user has already left the page, the result listener still tries to post a toast through the fragment's activity. That activity may be gone, and then the app can crash. Such late answers should be dropped quietly instead of crashing.

Today PasswordResultListener calls fragment.getActivity().runOnUiThread in onSucceed and in both onError branches: the special code 33 message and the generic UserCallBackTips lookup. If the fragment has detached by the time the network answer comes back, getActivity() returns null, and that call throws. Even when the activity is still there, the runnable can run after the fragment has detached. It then calls showToast, which uses getActivity(), and may also invoke the page's listener, which can close the page. So I want the null check and the attached check in one place.

I'm putting a runOnUiThread helper in BaseFragment. It returns early when the activity is null. Inside the posted runnable it checks isAdded() again. That handles a detach in the gap between posting and running. All three call sites here then route through the helper, and SendCodeResultListener and ResetPwdResultListener get the same treatment. A test should show that a late onSucceed or onError after detach neither crashes nor shows a toast, and that onSucceed calls the listener only while the fragment is added.